After a Google Play purchase on the VIP screen, the app does not confirm the order with our backend right away. The user only sees a result when the screen is reopened later. After a confirmed purchase, the subscribe button can also stay stuck in "recheck pending payment" mode instead of starting a new purchase. Launching a purchase from a cached SKU is fragile and can fail for no visible reason.

I want three things. The order should be checked as soon as the store reports a completed purchase. Cached SKUs should launch reliably. The screen should return to its normal state once payment is confirmed.

Today `onPurchasesUpdated` collects the completed purchases and saves the order id, SKU and purchase token. It sets `key_google_pay_st` to false, logs the Facebook purchase event, and stops there. The backend check through `checkPayAndShowResult` only runs from `checkPendingPay`, and it is called there with `false` as its last argument. The success callback of that check finishes the activity and clears `key_pay_report`. It never sets `key_google_pay_st` back. Because `VipActivity` only starts a new purchase when that flag is true, the user is left in recheck mode after one confirmed payment.

I will call `checkPayAndShowResult(orderId, purchaseToken, productId, true)` at the end of the try block in `onPurchasesUpdated`, so confirmation starts immediately. In the success branch of the check I will also store `key_google_pay_st` as true, which lets the next tap on subscribe launch billing again. `checkPendingPay` will pass `true` as well. Its meaning is probably "the store reported success", but I still need to confirm that against the method body. `checkPendingPay` runs without a fresh purchase in hand, so it will also set `payType` from the saved SKU: 2 when the SKU equals `SubscriptionSkus.ONE_TIME_SKU`, 1 otherwise.

The SKU cache is the second cause. It writes `GsonUtils.gson.toJson(skuDetails)` and reads it back with `fromJson`, which copies the object's private fields rather than the store's data. It also reads the price through the oddly named `a()`. I will store `getOriginalJson()` and `getPrice()` instead, and rebuild with `new SkuDetails(json)`. That constructor throws `JSONException`. For bad JSON I will pass null to `launchBillingFlow`, which already shows the "initialization failed" toast. I prefer that to adding a second error path.

`productType` is private and is used when choosing `typeProduct` and the price. I will make it package-visible so `VipActivity` can set it from its own `payType` just before launching. I will drop the `putInt` of `productType` under `AppPrefs.payOrderTypeKey`, because the pending path now works out the type from the SKU. I should check whether anything else still reads that key.

Several helpers are being renamed across the project, and this file has to follow. `LogUtil` becomes `Logger`, and `SpHelper` becomes `PrefsHelper` with `putString3` for strings. The null check `h_2.e(user)`, whose name is unclear, becomes `ObjectUtils.isNotEmpty(user)`. The pending path will read order data through `AppPrefs.getString2` while the purchase path writes through `PrefsHelper.putString3`. I need to confirm both use the same store and key handling, or the recheck will read nulls. `PayCheckPresenter` and `VipActivity` move to `PrefsHelper` for the same flags, which keeps the reads and writes consistent.

A test should check four things. A cached SKU should survive the store-and-restore round trip and reach `launchBillingFlow` intact. A corrupted cache entry should lead to the toast and not a crash. A completed purchase should trigger the backend check once. After a confirmed check, `key_google_pay_st` should read true and `key_pay_report` false. It should also pin the `payType` mapping in `checkPendingPay` for the one-time SKU and for a monthly SKU.